There is no test for what happens when a playlist expand gets cancelled. If the cancel request reaches the playlist manager service before it starts on a queued expand request, a screen waiting on that expand should get exactly one broadcast saying the expand was cancelled, with no other progress or error broadcasts first. The stored playlist status should read as cancelled-while-expanding as well. Screens use that single broadcast and the stored status to decide what to show, so this behaviour needs a regression test.

The test class has a helper, expandAndSave, that acts the way a screen does on PLAYLIST_NOT_LOADED. It builds an empty skeleton playlist from a Playlist.PlaylistExpander for FOLDER, sets it as the current playlist, and passes an ACTION_EXPAND intent to handle. That intent carries the files, titles, descriptions and track-types resource ids and asks for a save after expanding. An existing test already checks that a cancelled load broadcasts BRDCST_ERROR with status "CANCELLED_LOADING". Nothing checks the matching path for expanding.

For the new test I need the expand intent without running it right away, because the cancel has to reach the service first. I will split the intent-building part of expandAndSave into its own helper, expandIntent. It sets the skeleton as the current playlist and returns the intent unhandled, and expandAndSave just calls handle on it. That keeps one definition of the expand request, so I don't copy the extras into a second place that could drift. I will keep the setCurrentPlaylist call inside expandIntent, since the expand needs a skeleton to work on whichever way the intent is later dispatched.

In the test I build the service with Robolectric.buildIntentService using the expand intent and call create. Then I send ACTION_CANCEL straight to onStartCommand, so the cancel lands before the queued intent is handled. This is probably where the manager sets its cancelled flag. I clear broadcasts so nothing from setup counts, then call handleIntent and idle the main looper so any posted broadcasts get delivered.

The assertions should pin down that exactly one broadcast arrives. That catches a stray progress broadcast or a duplicate error. They should also check that its EXTRA_STATUS is "CANCELLED_EXPANDING" and that readStatus(app) returns PlaylistStatus.CANCELLED_EXPANDING, so the stored status agrees with what was broadcast. I still need to check that the manager actually checks the flag before doing any expand work. If it doesn't, the test will fail, and that would show a real bug.